The warehouse map fragment has a lot of throwaway local names that say nothing about what they hold: `i` and `i1` for the default filter colour, `npmoin` for the office info card, and `params1`, `params2` and `layoutParams1` for the layout parameters of different views. This makes the layout and filter code hard to read and review. It is easy to mix up which view's parameters are being changed. I want these locals either renamed for what they represent or removed where they add nothing. Behaviour must stay exactly the same.

The fragment has several places where a value goes into a local with a meaningless name and is then used right away. In the filter reset, `val i = DEFAULT_COLOR` is fed to `setTextColor` on the four filter titles. The postomat branch does the same with `i1` for three titles, then sets `postomatsTitle` to `SELECTED_COLOR`. `createWarehouseInfoView` casts the inflated view to `NPMapOfficeInfoNew` as `npmoin`, binds it with a `WarehouseInfo` and a computed distance, and returns it. In the layout setup, `params1` is the content view's margin params, `layoutParams1` is the dispatch view's `LinearLayout.LayoutParams`, and `params2` is the bottom sheet's margin params in both the tablet and phone branches. The slide callback reuses `params1` for the content view and adds `i` for the toolbar height as an int.

The problem is readability only. These names force the reader to trace back each declaration to know which view is being touched. That is risky in code where three different views' layout params are changed a few lines apart. The numbered suffixes suggest an order or relation between `params1` and `params2` that does not exist. One belongs to the content view and the other to the bottom sheet.

There are two kinds of fix. Where the local only aliases a constant, as with `i` and `i1` holding `DEFAULT_COLOR`, I inline `DEFAULT_COLOR` into each `setTextColor` call. A name like `defaultColor` would just repeat the constant. Where the local holds the result of a cast or lookup that is then changed or used, I keep it and rename it for its view: `contentParams`, `dispatchParams`, `sheetParams` and `officeInfoView`. I could have folded the slide callback's `i` into a named `toolbarHeight`. But it is used once, and inlining `toolBar!!.toolBarHeight.toInt()` keeps the expression self-explanatory. It is still computed before the subtraction in the same order. I leave `params3` and `view1` in the tablet branch alone for now to keep this pass focused. They could be a follow-up.

There are a few details to check. Inlining `DEFAULT_COLOR` is only equivalent if it behaves like a constant or a stable property. Its upper-case name suggests a constant, but I should confirm it has no custom getter with side effects. Otherwise calling it four times instead of once could differ. In the slide callback, the toolbar height is read through `toolBar!!` directly instead of via the cached `i`. The value cannot change between the two reads on the same thread, so the margin stays `toolBarHeight.toInt() - (slideOffset * toolBarHeight).toInt()`. The `!!` and `?.` usages and the casts stay as they are. A null `contentView` still makes the `as` cast throw just as before. The phone and tablet branches each declare their own `sheetParams` in separate scopes, so there is no shadowing conflict.

Nothing outside the touched functions should need to change. All of these are function locals, so no callers or other files reference them. I still need to confirm that `officesTitle` and the other title names don't shadow fields in a way that changes meaning. They are already in use with these names, so the renames don't affect them.

A test should pin down that behaviour is unchanged. After the filter reset, all four titles carry `DEFAULT_COLOR`. After choosing postomats, only `postomatsTitle` carries `SELECTED_COLOR`. On tablet the sheet width and left margin match the dimension and the centring formula. On phone the sheet is screen-wide. The content top margin equals the toolbar height at slide offset 0 and drops toward 0 at offset 1.